The exporter that writes scan data to a tab-separated file is out of step with the CSV and XML exporters. It still reports errors (no data, an unknown row type, an exception during writing) with its own failure wrapper rather than the standard Kotlin result failure. It also reads `Item` and `OrderItem` values directly as fields instead of through their accessors. Callers should be able to handle a failed export the same way whichever exporter produced it, and the written files should contain the same rows and columns as they do today.

Right now `ItemExporter` has three failure paths, and each wraps its error in `ol4`. An empty list gives the message "Нет данных для экспорта". A first element that is neither type gives "Неизвестный тип данных: " plus a class name, which comes from `ai4.a.b(cl).f()`. Any caught exception is wrapped as well. On success it returns whatever value the item or order branch produced. Both writing branches read `code`/`barcode`, `imei1`, `cryptoTail`, `quantity` and `scannedAt` as public fields. `CsvExporter` and `XmlExporter` are moving to `Result.Failure` and to getters such as `getCode()` and `getCryptoTail()`, and `ItemFieldExtractor` is moving to those getters too. If this class keeps its own wrapper, any caller that checks for a Kotlin result failure will misread its errors.

I'll import `kotlin.Result` and return `new Result.Failure(...)` on all three paths. This keeps the contract the other exporters use: a plain value on success, a wrapped throwable on failure, never a thrown exception. The row loops switch to the getters with no other change to the loops. A null crypto tail still becomes an empty column, and quantity still goes through `String.valueOf`. Timestamps still go through the local `formatDate`. For the unknown-type message I keep the `ai4` lookup, whose name is unclear, but call `ai4.a(cl).getSimpleName()`. I still need to check that `ai4.a` resolves as a static method that returns something with `getSimpleName`. The other exporters use `Reflection.getOrCreateKotlinClass` for the same job, so this spot may be worth aligning later.

I'm leaving the other helpers alone: `ak0.y`, `ak0.E` with "\t" and 62, `bk0.e` and `qe0.a`. Only the result wrapper and the field access depend on the model types. Other callers of `Item` and `OrderItem` fields elsewhere in the project probably need the same accessor change, and any code that inspects `ol4` results will need to recognise `Result.Failure` instead.

Tests should cover several things. An empty list should return a `Result.Failure` whose exception message is "Нет данных для экспорта". A list of some other object type should fail with a message that starts "Неизвестный тип данных: " and ends in that class's simple name. An I/O error should come back wrapped, not thrown. For `Item` and for `OrderItem` lists, the output should have the header line and then one tab-separated line per row. Each row line should hold the code or barcode, `imei1`, the crypto tail (empty when null), the quantity and the formatted scan time.